The type that holds the live entries for subscribers is named StatisticsRegistry, and the cleanup step is named StatisticsRemoval. These names do not say what the types do. The subscriber classes should use names that describe their role, so that readers don't think the code is about statistics bookkeeping.

Right now ViewSubscriber keeps a StatisticsRegistry in its public subscriptions field and takes one in its constructor. When subscribe runs and the emitter is not yet disposed, it sets a disposable built with Disposable.fromAction around a StatisticsRemoval, then adds the statistics object to subscriptions.entries. The structure is a list of entries with a removal task that runs on dispose. Both names hide that. I rename the types to CallbackList and CallbackRemovalTask and change none of the logic. Keeping the old names as thin aliases or subclasses would only keep the confusion alive.

SubscriptionHandler follows the same pattern with its owner field, so it has to change at the same time. The type declarations and every other place that refers to them probably need a search too. The public field types change, so any outside code that reads subscriptions or owner will need updating. A test should check that disposing the emitter still removes the entry from entries, and that nothing is left behind when the emitter is already disposed.